Several files in the app import functions and classes under aliases whose names do not match what they do. In the delete-account confirmation listener, `logoutAndRestart` is imported as `showOrHideLoadingDialog`, the `EventBus` is imported as `RequestRegistry`, and the delete callbacks carry shortened or misleading names. Anyone reading the error path believes it toggles a loading dialog when it actually logs the user out and restarts the app. I want these imports to use the real names of what they refer to, with no change in behaviour, so the code reads truthfully and can be searched by name.

Right now the delete-confirm listener renames six of its imports. The worst one is `logoutAndRestart as showOrHideLoadingDialog`. In the error handler, when `errorModel.code` is one of `codes` and `AppApplication.liveActivity` is not empty, the code calls `(act[0] as Context).showOrHideLoadingDialog()`. That line really logs out and restarts, and the alias hides this. `RequestRegistry.post(ApiClientConfig::class.java, request.url)` is just `EventBus.post`, and the comment there says it releases the request key. The callback aliases `DeleteSuccessCallback`, `ShowErrorCallback`, `DeleteStartCallback` and `DeleteCodeWatcher` also differ from the real classes. `DeleteStartCallback` in particular points to `DeleteConfirmNoOpCallback`, so the name suggests work happens before the request starts when nothing does.

I could rename the aliases to better names, but the simplest and most honest fix is to drop the `as` clauses entirely. Then each call site uses the declared name, a grep for `logoutAndRestart` or `EventBus.post` finds every use, and readers do not have to keep a mapping in their heads. I'm doing the same sweep in the other files that use the same pattern. In `LoginEmailActivity` this covers `forceLogout`, `BaseApplication`, `http` and `GsonProvider`. `BuyStoreFragment` has `click`, `goLogin`, `launchInFragment`, `BaseFragment` and others, and `HistoryDetailActivity` has `JsonHelper`, `MessageBus` and `BaseApplication`. Other files probably need the same treatment and still need checking.

One catch applies to `LoginEmailActivity`. The code there imports `RequestExecutor.request as http` and uses the labelled receiver `this@http`. If I import `RequestExecutor` and call `RequestExecutor.request { ... }`, the implicit label becomes `this@request`, so that reference has to change with it. Any other labelled `this@alias` or `return@alias` in files I touch needs the same care. I also have to make sure that dropping an alias doesn't cause a clash. `EventBus` and `JsonParser` must not already be imported from another package in the same file, and an unaliased name must not shadow a local or member. In `BuyStoreFragment` the class header changes to `AutoSizeBaseFragment()`, and each `.click {` becomes `.setOnDebouncedClick {`.

This is a pure rename, so behaviour must not move. The logout-on-code branch must still fire only for codes in `codes` and only when a live activity exists. `onError` must still be invoked before the `EventBus.post` release, and the no-network paths are unchanged. Compiling catches most slips. Beyond that, a test of the delete error path should check that a matching code triggers logout, that `onError` receives the code and message, and that the request key is posted afterwards.